The expandable-list composables in the personal info profile screen build their layout through calls with single-letter names such as Updater.a, Updater.b, TextKt.b, SizeKt.g, Dp.i, TextUnitKt.f and Alignment.Companion.k. You cannot tell from reading them what they do: which one sets a height, which one draws text, which one picks an alignment. Reviewing or changing spacing, colours or layout is slow, and mistakes are easy to make. The calls should use meaningful names, the way sibling screens are being converted. Rendering and behaviour must not change at all.

Today every layout step in this file goes through names that say nothing. sectionBody, sectionIcon and the item row's column and row each set up a node with Updater.a(composer), then store the measure policy, locals and modifier with Updater.b. Text is drawn with TextKt.b and sizes come from TextUnitKt.f. Spacers get SizeKt.g or SizeKt.t wrapped around Dp.i. Alignments and arrangements are read through Alignment.Companion.k, .i, .o and Arrangement.INSTANCE.g and .f. Weights go through RowScope.c, clickability through ClickableKt.d, and the background through BackgroundKt.d. The code works. But a reader has to remember that g means height and t means width, and in one call that the 7 is a defaults mask.

The other screens touched alongside this one are getting the same treatment. ModifyFieldSubScreenKt, MyCardsScreen2 and SectionCollapseList all move to named helpers in app.compose. So I follow that convention rather than inventing a local one. I import UpdaterCalls, TextCalls, SizeCalls, DpCalls, ClickableCalls and BackgroundCalls, then swap each opaque call for its named counterpart. Updater.a becomes UpdaterCalls.Updater, Updater.b becomes UpdaterCalls.set, and TextKt.b becomes TextCalls.Text. The sizing calls become SizeCalls.height, width, size and fillMaxWidth. Where the framework already exposes a readable accessor, I use it directly: getTop, getStart, getTopStart, getCenterVertically, TextUnitKt.getSp and RowScope.weight$default. That is cleaner than wrapping them in another helper.

The key constraint is that nothing observable moves. Every call keeps its exact arguments: the trailing defaults masks (7, 2, 1, null), the changed bitmasks such as 3072, 199728 and 131058, and the replace-group keys. The hand-computed shifts like (dirty >> 6) & 14 do not depend on callee names, so they stay exactly as they are. horizontalPadding is still a float 16 that goes through the Dp conversion in both places where it is used, and fontSize stays a long from getSp. The compositeKeyHash check between the set calls is left untouched.

Some calls I leave alone for now because I have no named equivalent ready for them. These include PaddingKt.j, SurfaceKt.a, FontWeight.Companion.a(), BackgroundKt.c in verificationChip, and the SizeKt.f that wraps the header text's modifier. Converting them half-heartedly would be worse than leaving them consistent. In the chip I want RoundedCornerShapeKt.c to read as a rounded-corner shape. The RoundedCornerShapeCalls class it would need is not in the import list I am adding, so I still need to confirm it resolves from the package or add the import.

The helpers must be pure forwarders. If SizeCalls.height or DpCalls.Dp did anything beyond calling the underlying function with the same parameters, spacing would silently shift. I need to check each helper's signature to be sure. That matters most for the overloads that take the defaults mask and null marker, such as fillMaxWidth(modifier, 0.0f, 1, null) and clickable(..., 7, null). The argument order has to line up.

For testing, the strongest check is a screenshot or semantics comparison of expandableList before and after. It should cover all the states that matter: a verified and an unverified chip, a hidden value showing its label in parentheses, a non-verifiable entry with no chip, and editable mode with a status message and with pending data. The spacers of 2 and 8 dp, the 50 dp image, the 16 and 12 dp row padding and the text sizes of 12, 14 and 16 sp should render identically. Clicking anywhere in the column, divider included, should still fire onClick.